The equality checks in state and value classes like RecognitionErrorState call an unclearly named helper, ra.p_2.a, for null-safe comparison. We want them on the standard Kotlin runtime equality helper so readers see what is compared, and so behaviour stays the same.

RecognitionErrorState.equals compares message through ra.p_2.a, then compares offerSystemDialog directly. The name says nothing. At the other call sites, ra.p_2.a takes two objects and decides equality, and its neighbour ra.p_2.f checks that a parameter is non-null. The shared runtime already has Intrinsics.areEqual for null-safe equality, so I'll use that and import kotlin.jvm.internal.Intrinsics. Nothing else in this class changes. Both fields still count, so the same message with a different flag stays a distinct state.

The same swap runs through the other state and value classes in checkout2, search and recent. There ra.p_2.f becomes Intrinsics.checkNotNullParameter, and imports of ra.p_2 go away. A test should pin down the equality contract. Equal message and flag give equal states. A differing flag or a differing message gives unequal states. Two null messages should probably compare equal.